The tests that seed extra dishes write each server dish row out by hand as a long escaped JSON string, in both the menu tests and the modifier tests. The copies drift, are hard to read, and every field has to be retyped. The rows should be built one shared way so tests stay short and consistent.

In ModifierActivityTest, aDishWithOnlyOptionalGroupsOffersThem passes StubServerHelper.addRows a hand-escaped JSON row for "Grill Plate" (id 4005, category 302, optional modifier group 21, sort order 3). DishesActivityTest builds its eight added starter rows with an equally long StringBuilder chain. The two spell out the same fields, such as the VAT flags, forced modifiers "0", detour_ids and online, in two places. I'll add a package-visible static dish builder in DishesActivityTest that takes id, category, name, price, optional modifier ids and sort order. Both tests can then call it. The starters loop can use a StringJoiner instead of tracking commas by hand.

One catch: the Grill Plate row currently has points "10" and description "With a side", and the shared builder fixes points to "1" and description to "Tapas". The modifier test checks which optional group opens, so those fields probably don't matter, but that still needs a look. The test should still open the dish at position 2 on its first optional group.